Several data paths in the Xtream client misbehave. Asking for the live streams of one category returns every live stream in the store. Storing a second login wipes out the first whenever both have the same "current" flag, so only one non-current login can ever exist. View models also leak store subscriptions: each call to the live view model's data getter starts a new query subscription, and the movie view model never stops its queries, even after the view model is cleared. I want category-filtered live streams, any number of stored logins, and queries that end with their view model, all covered by tests.

Today `Repo.getLiveStreamLiveData(Category)` takes a category and ignores it. It wraps an unfiltered `liveStreamBox.query().build()` in an `ObjectBoxLiveData`, so any screen that asks for one category's streams gets all of them. The fix is to add an equality condition on `LiveStream_.categoryId` with the category's id. `MovieViewModel` already matches category ids case-insensitively, so I'll use `StringOrder.CASE_INSENSITIVE` here too, and both lookups will then agree on what counts as the same category.

The login problem is in the ObjectBox model. `isCurrent` carries flags 32808, which mark it indexed, unique and replace-on-conflict. Because the value is a boolean, at most two Login rows can exist, and putting a second non-current login silently replaces the first. I want a plain index: flags 8, keeping the existing property id and index id so the schema identity doesn't move. The annotation on the `Login` entity probably also declares the uniqueness, and it needs a look so the entity and the model agree. I'll leave "only one current login" to the code that sets the flag rather than have the store enforce it by deleting rows.

In `LiveViewModel.getData()`, every call builds and subscribes a fresh query with a bare `subscribe()`. Nothing holds or cancels those subscriptions, so they pile up, and each one posts the full list on every box change. `CommonController` already owns a `subscriptionsList`. I'll subscribe into that list once, remembered in a `dataSubscription` field, and only on the first call. That is simpler than cancelling and resubscribing each time, and it still ties the query's life to the view model's.

`MovieViewModel` extends `ViewModel` directly, so it has no shared list. Its two query paths, all movies when the category is null and a category filter otherwise, also call bare `subscribe()`. I'll give it its own `DataSubscriptionList`, pass it to both subscriptions, and cancel it in `onCleared()`. The class comment should then say it keeps its own list rather than having none. One edge to keep in mind is that a category change re-queries and adds another subscription to the list. That list still ends on clear, but I'm not trying to drop the old one mid-life here.

For tests, the category one fetches category "2" through `getLiveStreamLiveData`, observes it forever until a value arrives, and asserts exactly 2 streams. Only those two can pass, because the unfiltered query returns more. The login part puts a new `Login` and asserts `loginBox.count()` is 2, then removes it so other tests see a clean store. The lifecycle test calls `getData()` twice and reads the private `subscriptionsList` through reflection. It asserts 2 active subscriptions on the `CommonController` list, a count the second call must not raise. The other subscription probably belongs to the controller itself, which I should confirm. It asserts 1 on a `MovieViewModel(null)`, then invokes the package-private `ViewModel.clear` reflectively and checks the list is canceled.

The existing `viewModelsReadTheStore` test has a comment saying `getData` subscribes anew on each call. That will no longer be true, so it goes, as does the matching comment in `LiveViewModel`.